Every Robolectric test that needs the stub server repeats the same lifecycle code. Each one holds a StubServer field, starts it in setUp and stops it in a tearDown method. This boilerplate is copied across many test classes. Tests should get a running, cleaned-up server without restating that code each time.

MyOrderFragmentTest, like FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, GoodsFragmentTest and others, declares a private StubServer field. Its setUp assigns TestSupport.startServer(), and an @After tearDown calls TestSupport.stopServer(server). The only part that differs per class is what runs after the server is up. Here that is logging in as 13800000001 and setting properties on orders 101 and 102. I want a shared base class that owns the protected server field, starts it before each test and stops it after. JUnit 4 runs a superclass's @Before methods before the subclass's, so the subclass setUp can keep using server directly. A rule was another option, but every test would still have to declare a field. Inheritance fits better because these classes extend nothing today.

The base class's setup method must not be named setUp. Otherwise it would be overridden and never run. Each test keeps its own setUp, drops its field, tearDown and the StubServer and After imports, and extends the base class. Running the existing tests checks the change. They should pass unchanged, and the server should be stopped even when a test fails.